The code calls deprecated kotlin.time Duration accessors such as inMilliseconds, inSeconds, inMinutes and inHours, and MultiplatformDuration takes java.util.concurrent.TimeUnit. These break or warn on newer Kotlin versions. The code should build cleanly on the current Duration API and behave exactly as it does today.

In AskForReview the happy-session wait is delay(happySession.time.inMilliseconds.toLong()). That property comes from the old experimental Duration API, which newer Kotlin deprecates and then removes. The same pattern appears in many other places: inSeconds checks in the trip views, inMinutes in the formatters, inHours in the predictions, and the TimeUnit-based constructors on MultiplatformDuration. The fix is to move every in* accessor call site to toDouble(DurationUnit.X) and use DurationUnit in the wrapper's signatures.

Here I keep the Double-then-toLong shape rather than switching to inWholeMilliseconds. That avoids any change in rounding or in how an infinite duration is handled. Whether time here is a kotlin Duration or a MultiplatformDuration, both offer toDouble(DurationUnit), so one kotlin.time.DurationUnit import is enough. A test should pin down that a session only counts once it outlives the configured time, and that cancelling during the delay leaves sessionWithoutErrorCount unchanged.